The money receipt entry screen has three problems. On recent Android versions it fails as soon as it reads the app preferences, because it opens them in a world-readable mode the platform no longer accepts. When a party whose name contains a hyphen is picked from the party suggestions, the name and party code come out wrong, so the receipt is tied to the wrong party or the lookup fails. When an existing receipt is loaded, its date can show as a different day from the one saved. The screen should open normally, handle any party name, and show the receipt date as entered.

Right now every preference read on this screen goes through getSharedPreferences("MyPrefs", Context.MODE_WORLD_READABLE): once in onCreate for the datafile name, once for the company name, and again in the save path for usercode. That mode is deprecated and, on newer Android releases, it throws instead of returning the preferences. Nothing outside the app needs to read these values, so I am switching all three calls to Context.MODE_PRIVATE. The file name and keys stay the same, so the values already stored still load. Other screens probably open "MyPrefs" the same way, and those still need a look.

The party picker is the real logic bug. In onItemClick the selected suggestion string is split on "-", and parts[0] is taken as the name and parts[1] as the pcode. The suggestion text is probably built in getTableValues as name, a hyphen, the code, then more fields. Any party name with a hyphen of its own shifts every piece: part1 gets only the start of the name and part2 gets a piece of the name where the code should be. The later query SELECT * FROM party WHERE pcode=? then finds nothing or the wrong row.

I do not want to guess a split point from the text. partylist appears to hold the party codes, probably in the same order as the strings returned by getTableValues, so I look the code up by position. I find the item's index in my_array and read the matching entry from partylist. With the code known, the name is everything before the first "-code-" in the item string. That holds even when the name has hyphens. my_array has to be declared final because the anonymous listener now reads it. I considered using the position argument directly, but the AutoCompleteTextView's position refers to its filtered list, not the full array, so a lookup by value is the right choice here.

There are edge cases. indexOf returns the first match, so two identical suggestion strings would resolve to the same code, which is the same result anyway. If the item is somehow missing from my_array, partylist.get(-1) throws. If the string does not contain "-code-", for example if the format ends right after the code with no trailing hyphen, then indexOf returns -1 and substring throws. So I need to confirm in getTableValues that the format always puts a hyphen after the code and that partylist is built in step with my_array.

The receipt loader formats mr.mdate with strftime('%d/%m/%Y', mr.mdate, 'LOCALTIME'). The stored date is probably already local time, so the modifier moves it a second time. Near midnight, or in a timezone far from UTC, the displayed day is off by one. The cheque date in the same query has no modifier and looks correct, so I am removing 'LOCALTIME' from the mdate expression so both dates are handled the same way.

Tests should cover several cases. The screen should open on a current Android version without an exception. Picking a party named with hyphens, such as "A-B Traders", should fill the name field with the full name and set pcode to the right code. An ordinary name should behave as before. A receipt saved late in the evening should reload showing the same day it was entered.